The login-start test suite covers reaching the login screen and the phone SMS path, but nothing checks that signing in with email and password actually works end to end. We want a test that fills in email and password, submits, and confirms three things: the login screen closes with a success result, the session holds the returned user's id, and the user's addresses are then fetched for the selected country. Without it, a break in the email login path could ship unnoticed.

The existing tests in AccountLoginStartTest start a host against a LocalBackend with canned responses keyed by endpoint path. They navigate through NavigationCommandI and inspect the opened activity and the requests the backend received, as the SMS validation test does for "/phones/validation/sms". No test currently drives the email and password form to completion. I'll follow the same pattern. I stub "users/login" with an access token and a user whose id is 7, with the boolean preference fields filled in. Those fields are probably required when the user model is parsed. I also stub "users/myAddresses" with an empty address list.

I set the selected country on LocationDataRepository to id 1 before calling goLogin(host, false, "ana@mail.example"). Then I grab the opened activity with opened(host, 28). I assume 28 is the request code the helper waits on, and I should confirm that matches what goLogin uses. Next I fill emailInput and passwordInput and click primaryBtn. Setting the email again is cheap even though it is passed to goLogin, and it keeps the test independent of prefill behaviour.

The test waits until the login activity is finishing and then asserts three things. The Robolectric shadow result code is RESULT_OK. Session.userId from Koin equals 7L, which needs a new import of com.renretix.models.models.Session. The backend saw a myAddresses request with countryId=1. Checking the query parameter ties the address fetch to the country chosen before login, which is the easiest part of this path to get wrong. No production code needs changing for this. The test only pins down current behaviour.